The party UI's palette constants have names that say nothing about how the colours are used. The constant used for destructive actions, error messages and "bad" quality is named as if it were a muted grey. The one used for success states sounds like a deep blue. The colour used for secondary text is named as a primary green. This makes every call site misleading, and it makes it easy to pick the wrong colour when adding UI. The palette entries should be renamed to match what they actually mean or look like. Nothing on screen should change.

Right now the shared palette holds seven ARGB longs built through BackgroundBrush.fromLong. In PartyComponents, PRIMARY_GREEN is the secondary-text colour. It is used for subtitles, captions, the ValueSlider label, the empty-state body text, the fallback when a status or trailing colour is null, and the default branch of the quality indicator. DEEP_BLUE marks Good quality, ButtonStyle.Success and MessageLevel.Success. MUTED_GRAY marks Bad quality, ButtonStyle.Danger, MessageLevel.Error and the danger variant of settingRow, for both its icon and its title. LIGHT_GRAY is the track colour passed to DelayBarDrawer, ThumbCanvasDrawer and WaveCanvasDrawer.

So the names describe the wrong thing. A reader who sees MUTED_GRAY on a "Leave party" label, or DEEP_BLUE on a success message, has to go look up the numeric value to learn what is really drawn. The problem is the naming, not the colours. The design already relies on these exact values, so I want the pixels to stay the same.

I could keep the old names and change the values so they match, but that would recolour the whole app. I could also add aliases next to the old names, but then there would be two names for one colour and the misleading ones would still be available. Instead I rename each constant and keep its long exactly as it is. 4285031552L becomes MUTED_TEXT. 4279597635L becomes SUCCESS_GREEN. 4293129705L becomes LIGHT_GREEN, because it is a tint used for tracks and icons and not a role. 4291046714L becomes DANGER_RED. WHITE, DARK_TEXT and LIGHT_PINK already read correctly, so they stay as they are. Because these are compile-time statics, any reference I miss fails to compile instead of quietly drawing the wrong colour.

The rename reaches well beyond PartyComponents. PartyScreens4 uses the old names for the search icon, the small label under the player, the background of the round remove button and the check icon. PartyMenuContent uses them for the "Remove from party" and "Leave party" labels and the shuffle icon. InfoSheetContent uses them for its body texts, the bullet captions and the gradient stop that blends blobPeach with the danger colour. Other files probably reference the constants too, so I will search the whole project for each old name. Comments need updating as well. The PaletteColors doc says the old primary-green constant also serves as Palette.defaultBackground, and the note in PartyMenuContent names the danger colour. Both should use the new names. I also need to check whether Palette.defaultBackground refers to the constant by name or by its raw value.

There is one edge case to keep straight. The quality switch, the button style selection and the message colour selection all choose among three colours, sharing the danger and success ones but not the fallback. I have to map each branch to the constant that holds the same value it uses now. Danger and Error stay on the 4291046714L colour, Success stays on 4279597635L, and everything else falls through to DARK_TEXT or MUTED_TEXT exactly as before. Swapping two names by mistake would still compile, so this needs careful checking.

For testing, a small unit test should pin each renamed constant to its long value. That proves the palette did not shift. If the project has screenshot tests for the party components, such as a danger settingRow, a Success button, an Error message and the sliders, they should come out unchanged. Any difference would mean a branch got mapped to the wrong constant.